The game-search hot-words binding is incomplete in two ways. Its clear-history click listener implements an unclear callback type instead of the standard Kotlin no-argument function returning Unit. It also cannot be given its visible flag or view model by variable id. Layouts and code that bind variables generically, for example through a variable id, need both to work.

Today SearchClickListener implements mc.a_2 with ac.h_2 as its return type. Its invoke calls vm.clearHistoryAction and returns null. These types are unclear, and the related binding classes, CplGameBindingImpl and GameBlackBindingImpl, are moving their listener stubs to kotlin.jvm.functions.Function0 of kotlin.Unit. If only some bindings move, the listener probably no longer matches what click adapters expect. I will change the interface and the return type of invoke only. invoke still returns null, and withVm still returns null when the vm is null.

The class has setVisible and setVm, but it has no setVariable, so setting a variable by id does nothing here. I will add an override that maps BR.visible to setVisible with a Boolean cast and BR.vm to setVm with a GameSearchVM cast. For any other id it returns false. A test should show that these two ids return true and set their fields, that an unknown id returns false, and that clicking calls clearHistoryAction. CplGameBindingImpl and GameBlackBindingImpl get a similar override that maps only BR.vm to setVm.